The location service picks a location-request priority using the bare numbers 102 and 100, explained only by a comment. Readers must remember what each number means. The priority should be stated by name so its intent is clear, with behaviour left as it is.

In LocationService, once tracking is not stopped, the code sets the request priority to 102. If the mode is TrackingMode.CONTINUOUS, it sets 100 instead. A comment says 102 means balanced power accuracy and 100 means high accuracy. The values work, but they depend on that comment staying correct, and they are easy to mistype. I'll use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and LocationRequest.PRIORITY_HIGH_ACCURACY and import LocationRequest. The comment then has nothing left to explain, so I'll delete it. I'm not adding an enum of my own, because the Play Services constants already say exactly what is meant and carry the same values. That means the requested priority does not change.

The same cleanup fits the other raw literals I keep hitting. LocationProvider has setPriority(100) and a permission check against a string and 0. SiteOpsSession has getSharedPreferences mode 0, "alarm", and Calendar field 13. None of this changes behaviour. Any test should check that continuous mode still asks for high accuracy and every other mode asks for balanced.